JsonUtility.BeantoMap only picks up fields declared directly on the bean's own class. Models that inherit their fields from a parent class, such as an update-address model that reuses the add-address fields, lose most of their data when turned into a request map. Inherited non-null fields should be included too.

Right now BeantoMap reads only bean.getClass().getDeclaredFields(). It skips static and synthetic fields and puts every non-null value into the map under its field name. That works while each model carries all of its own fields. I want UpdateShipAdressModel to extend AddShipAdressModel and IncomeDetailsAddBean.ListBean to extend IncomeDetailsResultBean so the duplicated fields go away. Once that happens, the current loop would return only id for the update model and nothing for ListBean, so the request parameters would quietly disappear.

The fix is to walk the class chain from the bean's class up to, but not including, Object, and apply the same skip-and-read logic at each level. I prefer this to getFields(), which returns only public fields, and these models keep theirs private. If a subclass field shadows a parent field with the same name, the parent's value overwrites it whenever that value is non-null. A test should build an UpdateShipAdressModel with both parent and own fields set and check that every key appears and null ones are left out.